When the phone turns while the health bank dialog is open (for example on the allergy record, titled "過敏資料"), the rebuilt dialog comes back empty and the record is lost. The dialog should keep showing the same record and title after rotation or any other screen rebuild, just as eBaby already does. A test should guard this.

Right now HealthBankDialogFragment keeps the map it is given only in the objectMap field, which the Object constructor sets. When Android rebuilds the fragment after a configuration change, it uses the empty constructor, so objectMap is null. Step 1 then builds an empty map and the dialog shows nothing. The javadoc on the Object constructor even states that the argument is not restored. The usual fix is to put the map into the fragment arguments Bundle in the Object constructor, since a HashMap is Serializable. Then initData, before it sends the first handler message, reads it back from getArguments() when arguments are present. I keep the field assignment so the first showing works as before. A null map is still stored as null, so newInstance(null) and a fragment made without arguments still end up with an empty dialog. The comments that describe the old behaviour need rewording.

In the test class, after the existing allergy-dialog checks, I call controller.recreate(). I then wait until a dialog holding R.id.recyclerView_content shows "過敏藥物：Penicillin" again, and assert that its title is still "過敏資料". The class javadoc should also say that the health bank dialog, not only eBaby, is kept when the phone turns.